User-type checks across the app compare getLoginUserType() against bare numbers like 20002 and 20004. Nobody can tell at a glance which account kind each number means, and the same literals are repeated in many activities. I want these checks to read by role name, with no change in behavior.

In PickupActivity the verification-code hint checks whether the login user type is 20002 or 20004. For those two accounts the hint reads "向派单人询问验证码". Everyone else falls into the car-type branch. The same pair of numbers shows up in RetrunActivity, AttestationUserActivity, ChangeCarTypeActivity and MyCommissionActivity. MainTabActivity branches on 20000 through 20006. Going by how MainTabActivity splits its tabs, 20002 and 20004 are the firm and zhuan child accounts.

I'll reference one shared UserType holder with named constants. I'll replace the literals here with FIRM_CHILD_TYPE and ZHUAN_CHILD_TYPE and add the import. The constants must keep exactly the old values, or this branch flips silently. I'll leave the surrounding car-type logic, including the "47" comparison, as it is. The other activities get the same swap. It's worth checking for any other literal 2000x comparisons still left in files I haven't opened yet. A useful test asserts each constant's value and that child users still see the dispatcher hint.